The conversion helpers that map a MessageItem to a ChatItem or MessageItemViewModel, and a GroupSession to a ConversationBean, still use old field names (mName, mContent, mGroupName…). Those no longer match the current models, so the chat list can't build. The helpers should be updated to the current property names.

Right now toChatItem and toGroupItem read mName, mContent, mDateTime, mUnReadCount and mUnReadMessageCount from MessageItem. toConversationBean reads id.toString(), mGroupName and mGroupIcon from GroupSession. The surrounding code has already moved to the newer models. HomeFragment now imports MessageItemViewModel as RedPacketItem, and the view models use the new repository and result types. So these extensions point at members that don't exist. I map each slot to the current fields: head, name, content, readState and messageId on MessageItem, and sessionId, sessionName and sessionIcon on GroupSession. The constructor slot order stays the same.

MessageItemViewModel's named parameters are now readState and viewType, not unreadCount and status, so those names change. The pairings look odd: head goes into name, name into content, content into time, and messageId into status/viewType. I should confirm in the MessageItem and ChatItem definitions that these are the fields the slots really expect. A test should build a MessageItem with distinct values and assert which ChatItem and view-model fields each value lands in. For groups, it should check that sessionId reaches the ConversationBean id, with no toString conversion needed.